Code that sends the shared key with its requests reads it from MessageDecryptor in two different ways: some classes go through keyHolder.getKey(), others through key.getValue(). MessageDecryptor is changing how it exposes the key, so those paths are going away. Every request-building class, including CategoryLoader, needs to read the key through the new single accessor. Requests must keep sending the same key value, and the project must still compile.

Right now CategoryLoader's three loaders (brands, categories, menu categories) each build an Ion request and set the shared_key body parameter from MessageDecryptor.keyHolder.getKey(). InvoiceLoader does the same. VitrinePresenter and AboutUsPresenter instead read MessageDecryptor.key.getValue(). MessageDecryptor is moving to a single key accessor on its companion object, which probably means a Kotlin companion property. Without @JvmStatic, Java callers reach it as MessageDecryptor.Companion.getKey(), and once the keyHolder and key statics are gone, every one of these call sites stops compiling. I could keep the old static fields as thin wrappers so the Java callers stay as they are. But that would keep two parallel ways to reach the same value, and that inconsistency is what I want to end. So I point every caller at Companion.getKey().

Beyond the files already in hand, I still need to search the project for any remaining keyHolder or key.getValue references and update them too. The only behaviour that matters is that each request sends the same key string under shared_key as before. Whether the accessor can return null or an uninitialised value early in startup still needs a look, since the old paths may have handled that differently. A test should check that each loader's request carries the shared_key parameter with the value MessageDecryptor returns, alongside its own flag parameter.